When a document code is resolved to a document ID, the result should be the version that matches the device's language. Today a device set to German (or another language) can get a Belgian-Dutch, British or US English, or Brazilian Portuguese version instead, because those regional versions are accepted whatever the device language is. Opening "Welcome" from the FAQ on a German device should give the German version, not the Belgian-Dutch one. Regional variants should count only when the device's language is the same as theirs.

In the document-matching condition in XlFolderDocumentManager, the base languages are tied to the device language. DUTCH is taken only when Locale.getDefault().getLanguage() equals "nl", ENGLISH only for "en", PORTUGUESE only for "pt", and FRENCH only for "fr". The regional variants DUTCHBELGIAN, ENGLISHGB, ENGLISHUSA and PORTUGUESEBRAZILIAN are separate terms in the OR chain, and each one only checks document.getDocumentLanguage(). Because this is a chain of ORs, any document in one of those four languages matches on every device. Which document comes back then depends on iteration order, not on the language.

The fix is to give each regional term the same device-language check as its base language. I thought about grouping them, for example nl && (DUTCH || DUTCHBELGIAN), which would be tidier. I'm keeping one parenthesised term per language instead, so it matches the pattern the code already uses and the per-variant comments stay where they are. The leading check that lets everything through when Locale.getDefault().getLanguage() is empty stays as it is. So on a device with no language set, any version is still accepted.

The test should add a German and a Belgian-Dutch "Welcome" document to the same FAQ folder. The Belgian one should carry the later published date, in case ordering or recency decides the winner. Then set Locale.GERMAN, call convertDocumentCodeToDocumentId("Welcome", ...) and assert that exactly the German ID comes back. The device locale has to be restored in a finally block so other tests aren't affected.